The event-parsing and parceling code in DynamicEffect is harder to read than it should be. Local variables are spelled "feq" and "pointFeq" where "frequency" is meant. writeToParcel spells out the fully qualified android.os.Parcel type. A boolean is written to the parcel through a redundant "? true : false" ternary. None of this changes behaviour, but it slows down anyone reviewing the intensity/frequency validation or the parcel format. I want these spots tidied so the code says plainly what it does, while the parsed values, the validation rules, the log messages and the parcel layout stay exactly as they are.

The parser walks the JSON events. For each one it reads "Intensity" and "Frequency" from the "Parameters" object, checks both against 0–100, and stores eventType, relativeTime, intensity and the frequency into patternHeInfo at offset + i * 17 + index. For events whose eventType is 4096 it also walks a curve of points. Each point has a time, an intensity (the double times 100, cast to int) and a frequency. Each point index from 0 to 3 has its own range rules, and then the three values go into the array. The frequency values are held in locals named feq and pointFeq. They read like typos, and in a block this dense that costs attention.

The fix is a straight rename. The event-level value becomes frequency, which matches the JSON key and the wording in the log message "intensity or frequency must between 0 and 100". The curve-level value becomes pointFreq, which fits next to pointTime and pointIntensity. I prefer pointFreq to pointFrequency because the four range checks for j == 0 through 3 are already long single lines, and a longer name would push them further. I leave the log strings alone, including their grammar. Changing them is a behaviour change, however small, and anything matching on them could notice.

In writeToParcel, the parameter is typed as android.os.Parcel. The class already implements Parcelable, so Parcel is probably imported or at least resolvable. I need to confirm there is an import of android.os.Parcel before I shorten the type. If there isn't, I add one, since no other file changes. The override signature stays identical at the type level, so the @Override still binds to the same method.

The line writeBoolean(mHedPattern != null ? true : false) becomes writeBoolean(mHedPattern != null). The expression already yields a boolean, so the written value is the same. The readIntArray/readInt sequence on the reading side, which depends on that flag, is not disturbed. The write order stays the same: the token first, then the primitives, then the flag, then mPatternInfo and mLooper. That order is what matters for parcel compatibility.

I considered going further, for example pulling the repeated offset + i * 17 + index++ expression into a helper, or replacing the magic 17 and 4096 with named constants. That would touch the array-indexing logic, where an off-by-one would silently corrupt patterns, so it goes beyond a readability pass. I keep this change to names and the redundant ternary. The edge cases in the parser are unchanged: out-of-range frequency at either level still sets isContent to false and breaks. I just have to make sure every occurrence of the old names is replaced, or compilation fails. The rename is scoped to the locals, so no shadowing arises. I still need to check that no other local named frequency already exists in the enclosing method.

For testing, the goal is to pin down equivalence. Parse a pattern with a valid continuous event and check that the patternHeInfo contents match the previous output. Check that a Frequency of 101 at the event level, or a curve frequency of -101, is still rejected. Round-trip a DynamicEffect through a Parcel both with and without mHedPattern, and confirm the flag and the arrays come back intact.